When the device rotates during a survey, the group pages come back blank or wrong. They lose their group and their background colour and act as group 0 with colour 0. After a rotation, each page should show the same group and colour it showed before, so users do not lose their place.

Today GroupPage takes its group and colour only from the two-argument constructor, which sets groupIndex to groupID - 1, derives globalID as groupIndex * 100000, and stores colourId. When the fragment manager recreates the page after a rotation, it uses the empty constructor, so all three fields stay at 0. The page then reads the wrong group and paints the wrong colour. Fragment arguments could carry these values, but the constructors already set plain fields. The smaller fix is to write groupIndex and colourId out in onSaveInstanceState, read them back in onCreate when a saved state exists, and recompute globalID from groupIndex rather than store it.

This only helps if the rest of the screen cooperates. The activity has to hand the restored pages the same survey and map them even without getItem, and SurveyIntro needs the same colour handling. I should check that no other fragment keeps constructor-only state. A test should rotate on a page that is not the first group and check that its group, its IDs and its colour are unchanged.